The alarm receiver that posts scheduled local notifications does not work with the current support library or on recent Android. Its notification-builder calls use short, unclear method names that do not match the public NotificationCompat.Builder API, so it probably does not build. On newer Android versions, creating its pending intents without an explicit mutability flag is rejected. When an alarm fires, it should post a notification with the title, big-text content, small and large icons and gray accent color, dismiss itself when tapped, and still report swipe-away dismissals with the notification's ID.

When an alarm fires, the receiver builds a notification with NotificationCompat.Builder. It sets a title and a gray color, a BigTextStyle holding the content text, a small icon from AppResources.Drawables, the same content as plain text, and the launcher bitmap as the large icon. It then creates two PendingIntents. One is an activity intent for taps. The other is a broadcast for swipe-dismissal, carrying EXTRA_ID. Both use only FLAG_UPDATE_CURRENT. Finally it posts the notification under the ID from the intent, with 0 as the default. Every builder call is written as a(...), b(...) or c(...). The argument types make the purpose of each call clear, but the names are not the public API, so the file probably does not compile against the real NotificationCompat.

The fix is to map each call to its real name using its argument type and the comment next to it: the title string goes to setContentTitle, the color to setColor, the style to setStyle, and the BigTextStyle call to bigText. The drawable id goes to setSmallIcon, the plain content to setContentText, the bitmap to setLargeIcon, and the boolean to setAutoCancel. The two PendingIntents go to setContentIntent and setDeleteIntent, and the no-argument calls become build(). I am keeping the structure as it is, including the requestID scheme and FLAG_UPDATE_CURRENT, which the existing comment relies on to refresh extras on an equal pending intent.

For the pending intents I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. Neither intent needs the system or another app to fill in fields. The tap intent opens our activity with the extras we set, and the delete broadcast already carries EXTRA_ID for the swipe receiver. Immutable pending intents meet the newer platform requirement without widening what others can change. Combining it with FLAG_UPDATE_CURRENT still lets the extras refresh.

Other places in the project that create PendingIntents or notifications probably need the same review, for example the notification helper in the utilities package, since they can fail in the same way. A test should fire the receiver with EXTRA_TITLE, EXTRA_CONTENT and EXTRA_ID and check several things. The posted notification should have that title, text, big-text style, gray color and auto-cancel. It should be posted under the given ID, or 0 when the extra is missing. Both PendingIntents should be created without an exception on a recent API level and be immutable. Dismissing the notification should deliver the matching EXTRA_ID to the delete receiver.